CertificateResult extends and serializes through helper classes with opaque names (C0.a_2 and single-letter C0.c_2 methods), so nobody can tell from reading it what its wire format is. It should use the standard Play services safe-parcel base class and writer by their real names. The field numbers and parcel layout must not change, so existing readers keep working.

Today CertificateResult extends C0.a_2 and its writeToParcel calls C0.c_2.a, c, n, i and b. From the field types I read these as beginning an object header, writing a boolean, a string and ints, then finishing the header. That gives googleSigned as field 1, packageName as field 2 (with false as the null-handling flag), statusCode as 3 and levelCode as 4. The sibling classes CertificateParams and CertificateResultCreator are moving to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader at the same time. I'm doing the same here rather than keeping the old helpers or writing the Parcel by hand, because that keeps the header framing that the creator's validateObjectHeader and ensureAtEnd expect.

The base class becomes AbstractSafeParcelable. The writer calls become beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader, with the same ids in the same order and the same false flag. The CREATOR field stays as it is. The part of the file I haven't edited still needs a look for other references to C0 helpers. A round-trip test should write a CertificateResult to a Parcel and read it back through CREATOR. It should assert all four fields match, including a null packageName.